The cart code no longer builds. A cart change now carries an `amount` rather than a `quantity`, and the cart processor reads the change buffer's `changesChannel` directly. The change buffer must compile against both, so debounced cart syncing keeps working.

`CartChangesBuffer` keeps `changesChannel` private. It is a `MutableSharedFlow` with no replay and one extra slot, so `tryEmit` drops a signal once that slot is full. `CartProcessor` now subscribes through `changeBuffer.changesChannel.asSharedFlow()`, then debounces by `CartSynchronizer.DEBOUNCE_TIMEOUT` and conflates. That needs the property to be visible. I could add a read-only accessor instead. But the processor already calls `asSharedFlow()` itself, so the simplest fit is to make the existing property public. The catch is that any caller could then emit into it. Inside the batch class, `quantitiesByOfferId` still maps `it.quantity`. Since `ProductAmount` and the repository now read `change.amount`, that field must move to `amount`. It is built but never read, so only compilation is at stake.

Other uses of `quantity` or of the old `changes` name probably need a look. A test should check that `addAll` leads to a signal that the processor's debounced collector receives. It should also check that a burst of changes yields one sync. `changesByOfferId` still keeps the last change for duplicate offerIds, while `findChange` returns the first.